The comment in the home presenter's constructor says the progress calculations reuse the user captured at construction, but they actually fetch the current user again, and they fetch it separately for calorie and sleep progress. Make the comment say what really happens, and make both progress values on the day's summary come from the same current user's goals.

The constructor stores `user` once and says that loadData and the progress calculations both reuse it. In the summary callback, though, `getCalorieProgress` and `getSleepProgress` each call `BongApp.getComponent().getUserManager().getUser()` on their own. So the comment is wrong. Also, if the user changes between the two lookups, calorie progress and sleep progress could be measured against two different user objects. I plan to fetch the user once in that block into a local `current` and pass it to both calls. I also plan to rewrite the constructor comment so it says the progress calculations fetch the user again.

The code suggests an easier route: just use the `user` field. I am choosing not to, because that field is a snapshot from construction. If the user edits their calorie or sleep goals while the presenter is alive, progress would be figured against the old goals. Fetching fresh keeps the current goals and still gives one consistent snapshot for the pair. Null handling stays as it is, since the fetched value is still passed straight through. A test should check that both progress values use the same user instance, and that changing the goals after the presenter is built changes the computed progress.